In the language-video screen, the code that fetches the language-wise video lists and then builds the grid from the Gujarati list is written out twice: once for the first load when online and once in the offline Retry handler. This is a cleanup with no change in behaviour. Both paths should do the same fetch-then-build, kept in a single place so they cannot drift apart when one of them is edited.

When `SplashActivity.langGujarati` is not ready yet, the activity checks `Methods.isNetworkConnected`. If online, it creates an `ApiService` with a `ServiceDataLoaded` callback that calls `setRecyclerView(SplashActivity.langGujarati)`, then calls `loadLanguageWiseVideos()`. If offline, it shows a panel with Retry. That click handler checks the connection again and repeats the exact same anonymous `ApiService` block. The duplication is the only problem. If the source list or the callback ever changes in one copy, the other can easily be missed.

I'll move that block into a private method on the activity and call it from both places. It can use the `activity` field and `setRecyclerView` directly, so it needs no parameters. The network checks stay with the callers, because each path handles the offline case differently: the first shows the panel, and the retry does nothing further. Behaviour should not change. A check worth doing: on the first load while online, the grid fills from the Gujarati list. Starting offline and tapping Retry after reconnecting should fill it the same way, and tapping Retry while still offline should not fire a request.